When damage is spread over body parts by weight, the entry that comes first in iteration order gets one extra roll value. It is picked slightly more often than its weight allows, and which part that is depends on HashMap order. Each part should be chosen in exact proportion to its weight.

The code sums the weights into totalPriority and rolls with WnHealth.RANDOM_SOURCE.m_216332_(0, totalPriority). The existing comment treats that range as closed at both ends. The loop accepts a roll when it falls between prev and prev plus the weight, also closed, and the first match wins. A boundary roll therefore goes to the earlier entry, so every later entry covers only prev+1 through prev+weight. The first entry also covers 0, giving it weight+1 values out of totalPriority+1. That bias lands on whatever part the HashMap yields first. It also means a first entry with weight 0 can still be picked on a roll of 0.

Starting the roll at 1 removes the stray value and leaves the loop unchanged: each entry owns exactly its weight's share of 1..totalPriority, and a zero-weight entry is never picked. I also need to check what happens when totalPriority is 0, since a range from 1 to 0 may misbehave. A test should check that a zero-weight part is never hit and that hit frequencies follow the weights.